The activity's unit flag and temperature label fields are getting new names: the Celsius flag becomes `isCelsius` and the text views take `tv`-prefixed names such as `tvCpuTemperature` and `tvTemperature`. Every task that reads them has to follow, or the build breaks. The CPU temperature ring animation must keep showing the same °C/°F labels and update the same view.

Today the CPU temperature ring task steps `batteryCounter` up or down and, on each step, builds a label. When `activity.useCelsius` is set the label is counter×100/360 in °C, otherwise counter×212/360 in °F. `updateLabel` writes that text into `activity.cpuTempText`. Both names are being renamed on the activity, to `isCelsius` and `tvCpuTemperature`. The status update task and the battery temperature animation task are taking the same renames, so this task has to switch to the new names too.

I only change the three field references. The arithmetic, the format strings and the stepping stay exactly as they are. I could route access through getters, but the neighbouring tasks use the fields directly, so I stay consistent with them. After this, any leftover reference to the old names elsewhere should fail to compile, which makes stragglers easy to find. A test should check that step 90 still shows "25.0°C" or "53.0°F" in the CPU temperature view.